The searching screen's result dialogs (server down, custom message from the server, and the "no challan / no FIR / no result found" messages) go through a project-local alert helper that takes the context as its first argument. The rest of the search screens are moving to the standard library alert builder and extension calls, and this screen no longer fits with them. It should show exactly the same dialogs: same texts, same titles or none, and an OK button that dismisses and closes the screen with the slide transition. It should also handle the stolen-vehicle response without assuming the live data is always present.

Every result branch in this activity builds its dialog through the local alert import, passing the activity explicitly, whether as this inside the observer lambdas or as this@SearchingActivity in the FIR branch. Then it adds an okButton block that calls dismiss() and finishWithSlide(), and calls show(). The checks run in a fixed order: server down first, then custom message, then the actual result. The no-result branches use string resources for message and title. The generic search uses a message with no title.

The neighbouring search activities are being moved onto Anko: its alert builder, AnkoInternals for starting activities, and plain ViewCompat.setElevation. This activity should use the same alert, not a separate helper with a different signature. I'll import the library's alert and okButton and drop the local helper import. Anko's alert is an extension on Context, so the context argument goes away at every call site. Inside the Observer lambdas the implicit receiver is still the activity, so the bare calls resolve to it. That includes the FIR call, where I drop the explicit this@SearchingActivity.

I'm keeping the call shapes, not wrapping the library call in a new local function. A wrapper would reintroduce the mismatch I'm trying to remove. The library already has overloads for both cases I need: string message with string title, and resource message with an optional resource title. That second overload covers the titleless "no result found" alert without special handling. The okButton block receives the dialog interface as a parameter, not as a receiver, so a bare dismiss() inside it does not refer to the dialog, while finishWithSlide() still resolves to the activity.

The stolen-vehicle lookup needs a separate fix. The value returned by getStolenVehicleResponses is probably typed as nullable, so I'll observe it with a safe call. The observed value is probably nullable too. Here I'll dereference it with a non-null assertion on the serverDown check, and the later it accesses are then smart-cast. The other searches test it != null explicitly, and this branch doesn't. A null emission here would throw inside the existing try block. I still need to check what that catch does, so a null response doesn't leave the loader hidden with nothing on screen. If the live data itself is null, nothing is observed at all and the loader stays visible. That also needs a look, because it would strand the user on the loading screen.

Nothing else in this file should change. The ordering of the checks and the comment saying a response with both flags set shows only the server-down alert stay as they are. So do the RC flow where a custom message can trigger requestRcDetails instead of an alert, and the no-internet toast branches. Other callers of the local alert helper elsewhere in the project still need a look before that helper can go. The companion activities get their own cleanup alongside this one.

A test should check each search type separately: the server-down alert shows the server_down_popup text under label_opps, the custom-message alert shows customMessage and customTitle, and the no-result alerts show the right resource strings. The generic no-result alert should have no title. Tapping OK should dismiss the dialog and finish the activity. A response with both serverDown and isCustomMessage set should produce only the server-down dialog. For the stolen-vehicle path, the test should also pin down what happens on a null response.